Saving a photo or video from a chat message goes wrong on newer Android. On versions after Android 10 the app still asks for its permission set before downloading, even though that request is not needed there. Also, after any permission answer, the download starts even when the user refused. Downloads should run directly on newer Android and only after a grant on older versions.

Today `checkPer` asks for `PERMISSIONS` on any device from M upward when they are missing, and only otherwise reaches the else branch, which probably starts the download. On releases newer than Q those permissions are probably no longer needed for this save, or cannot be granted, so the user sees a pointless prompt. I will limit the request to `SDK_INT <= Q`, so newer devices go straight to the else branch. Devices below M never request anything and stay as they are.

In `onRequestPermissionsResult`, `downMsgPhoto(mVideoUrl)` runs no matter what the user chose. So a denial still starts a download that may fail. I will remove that call and let EasyPermissions dispatch to `onPermissionsGranted` or `onPermissionsDenied`. I still need to check that `onPermissionsGranted` starts the download for `PERMISSION_CODE`, or the granted path would do nothing. I will also pass the `permissions` array the system returns rather than the `PERMISSIONS` constant, so the result entries line up with `grantResults`. Tests should cover three cases: on API above Q no prompt appears and the download starts; on M through Q a grant downloads once; a denial does not download.